The lambda parameters in the nested query-wrapper conditions of the material push jobs carry numbered names that suggest they are separate builders. That makes the Fbk10/Fbk9 grouping harder to read. Give them consistent, neutral names without changing the SQL the query produces.

Right now the query in PushMaterialCateToZHJob builds two nested groups on a LambdaQueryWrapper of PurchaseMaterialCode. The first group ORs together Fbk10 equals "0", Fbk10 is null, and Fbk10 equals a single space. The second is ANDed after it and ORs Fbk9 is null with Fbk9 equals a space. The lambda parameters are named queryWrapper1 and queryWrapper2. Next to the outer queryWrapper, those names read like extra variables, even though each is only the nested wrapper that and() hands in. Each lambda has its own scope, so both can simply be called wrapper without a clash, and the outer queryWrapper keeps its name.

This is a pure rename. The conditions, their order, the or() placement and the existing comments stay as they are, so the generated WHERE clause should be the same. PushMaterialMasterToZHJob has the same pattern on Fbk27/Fbk26, and I give it the same naming so the jobs match. A test, if any, should compare the SQL segment of the wrapper before and after.